A placed home-screen budget widget doesn't take its Glance modifiers. The round + button needs its fixed lime background and the card needs its 14 by 12 padding, as the in-app design shows. Right now those styles are missing from the widget's views.

GlanceLambda's case 1 is Glance's modifier fold. Each call folds in one modifier: the last clickable is kept in a Ref, width and height go into their own Refs, and a background is set straight on the RemoteViews through setBackgroundColor. Today that case sits inside a comment. The comment says nothing constructs kind 1 and that the types it names are declared nowhere, so no modifier ever reaches a widget's views. I'll bring it back by pointing it at the types that really exist: GlanceAction for clickables, GlanceModifier.Width and Height, and BackgroundModifier read through its colorProvider. I'll keep the "more than one clickable" warning. A background whose provider isn't a fixed color still goes to the unexpected-branch path. It probably has to be reached from GlanceRemoteViews.applyModifiers, and that wiring needs a look.

The test places a MonthBudgetWidgetReceiver update and finds the "+" text's parent. It asserts that the parent's ColorDrawable is 0xFFCDF46F. Then it walks up from that parent to the first view with non-zero top padding and checks that padding equals 14 and 12 dp, scaled by display density.